On devices whose language uses a comma as the decimal separator, or dot as a grouping separator, the latitude/longitude helpers in LocationFormat break. They format the coordinate to text and parse it back as a Float, and that parse fails. Coordinates should come back correctly whatever the device locale.

Both helpers build a NumberFormat with the default locale, set a minimum of 6 fraction digits, format the location's latitude or longitude, and feed that string to Float.valueOf. Float.valueOf only understands a dot as the decimal point and no grouping characters. Under a locale such as German or French, the formatted text uses a comma decimal separator, like "121,564512", so the parse throws NumberFormatException. Grouping separators could also appear, though coordinate magnitudes stay under 1000, so in practice the decimal separator is the real culprit.

I'm pinning the formatter to Locale.US, whose output matches what Float.valueOf expects. That keeps the existing round-trip and the 6-decimal behaviour described in the comment. Rewriting the helpers to skip the string step would be cleaner, but it is a bigger behavioural shift than this fix needs. A test should set the default locale to one with a comma decimal and check that both methods return the expected float for a known coordinate, including a negative one.